In the all-images screen, a cached image's database write currently goes through a field-level list shared across downloads, and each successful download hides the loading spinner. Each download should save only its own image, and one finished download should not hide the spinner while others are still pending.

Right now each successful download copies its image out of Realm with copyFromRealm, sets the cache path, and appends it to the fragment-wide imagesToAdd list. Inside the transaction it deletes that image's rows by cloudObject.id, calls insertOrUpdate on the whole list, hides loadingSpinner, and clears the list. The code's own comment says each success replaces its own row, because images already cached are never downloaded again, so a batch of the whole list would never fill. The shared list is then just a roundabout way to insert one object, and mutable state shared across callbacks is a risk if they ever interleave.

I'll drop the field and call insertOrUpdate on unmanagedImage directly. I'll also stop hiding the spinner here, since imageCount tracks pending downloads and one success shouldn't clear the indicator. Whether the spinner still gets hidden once the count reaches zero needs a look. A test should check that one row per cloud id remains with the cache path set.